The generated member-injector classes, starting with SettingActivityInjector, are built on types with unclear short names (g_2, c_2, k_2, e_2, w_2) instead of the dependency-injection types they actually stand for. Other code cannot treat these classes as ordinary Dagger members injectors or pass them standard javax.inject providers, and nobody reading them can tell what they are. They should use Dagger's member-injector contract, javax.inject providers and Dagger's metadata annotations, and keep their behaviour exactly as it is, so they fit the rest of the injection graph and are easy to follow.

SettingActivityInjector implements g_2<SettingActivity> and carries e_2 and w_2 as class annotations. It holds four providers typed as c_2: one each for PageIntentFactory, IntentLauncher, CartIntentFactory and MyPageIntentFactory. The constructor and the static create factory take those four providers in a fixed order. There are four static inject methods that write one field each on a SettingActivity: appAlarmChecker, createAccountSettingIntent, createDevToolIntent and createValraZoSimpleWebActivityIntent. Each of them is tagged with k_2 and the field's full signature string.

The class has the exact shape of a Dagger members injector. The generic interface is typed on the target class, the per-dependency providers hold the values, a static create builds the injector, and the static inject methods carry a field-signature annotation. The names it depends on (fi.g_2, rn.c_2, kj.k_2, kj.e_2, kj.w_2) are unclear and say nothing about that role. So the class cannot be handed to anything that expects a dagger.MembersInjector. Callers also have to wrap their values in c_2 instead of passing a javax.inject.Provider.

I'll point the class straight at the real types. That means dagger.MembersInjector for the interface and javax.inject.Provider for the fields and parameters. It also means dagger.internal.InjectedFieldSignature, ScopeMetadata and QualifierMetadata for the annotations, with the e_2 slot becoming ScopeMetadata and the w_2 slot becoming QualifierMetadata. I could add an adapter that turns a g_2 into a MembersInjector, or keep the short names behind some kind of alias. Either way the unclear types would stay in the signatures everyone sees, and every class like this would need its own extra layer. Swapping the types directly keeps the class as small as it is now. Field names, parameter order, method names, bodies and the signature strings all stay the same.

One thing to keep is the rule in the constructor's comment. All four parameter types differ, so arguments passed in the wrong order fail to compile. That still holds once the wrapper becomes Provider, because the type arguments are what differ. The static inject methods keep storing the value as given, null included.

The part of the class that actually injects members probably calls each provider's get method. I need to check that it lines up with Provider.get, and that it still counts as the interface's override once g_2 becomes MembersInjector. Some sibling classes write the scope annotation fully qualified, as @kj.e_2 rather than through an import. Those spots need the fully qualified dagger.internal.ScopeMetadata, or they will be missed.

The same treatment has to reach the related injectors. These include FollowingActivityInjector in this package, BottomEventBenefitFragmentMembersInjector, SampleGoodsReviewFragmentMembersInjector and DebugProductDialogFragmentMembersInjector. In the event injector, the ReviewWriteIntentFactory import also moves from navigation to app.navigation. Any caller of create that builds c_2 values must now pass Provider instances, and that needs a search across the project. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath for these modules.

A test should pin down four things. SettingActivityInjector.create returns a MembersInjector<SettingActivity> built from four Provider arguments. Injecting fills all four fields from the matching providers. Each static inject method stores exactly the value it is given, null included, without touching the other fields. The InjectedFieldSignature strings still name the same four SettingActivity fields. A compile-level check that swapped constructor arguments are rejected would also guard the type-distinctness promise in the comment.